The per-stat table in the Layout interface is named unitFlags, yet it holds rules rather than flags: the security type a stat beats, its weight, the seconds it saves, its stealth and its icon sprite. The sprite comment "bubble bubbles" is also muddled. The names and comments should say what the data means, so readers of the game code and tests are not misled.

Each row of the per-stat table is { security type it beats, weight, seconds saved, stealth, icon sprite }. Game.skillOf reads columns 0 and 1, stealthOf reads column 3 and workTime reads column 2. None of these is a flag, so the name unitFlags sends readers looking for bit masks. I'm naming it statRules: it is indexed by stat, not by unit, and each row is a rule for that stat. The values stay exactly as they are. The sprite comment for entry 15 says "bubble bubbles", which means the small dots in a bubble, so "bubble dots" is clearer.

Because Layout is an interface that Game implements, every reference to the old name breaks at compile time. That gives a complete list of call sites: skillOf, stealthOf and workTime, plus any other implementers that still need a look. While I'm tidying, the test class comments refer to job numbers that mean nothing inside the code, so I'll drop those numbers and keep the descriptions. This is a pure rename, so the existing BaseTest and JobTest runs should pass without any change in behaviour.